The phone-code login entry point has a misleading name and parameter names that say nothing about logging in. It is called showDeviceTriple2(s1, s2, s3) in the presenter, and the interface declares it as (dataType, switchUnPair, healthConfigs). Rename it so the method and its arguments plainly describe a phone verification-code login. Behaviour should stay the same.

Right now BindingPresenter.loginByPhoneCode forwards phone, nationCode and verifyCode to showDeviceTriple2. That method passes them into the model's queryTemperatureRange and hands the result to handlePhoneLogin with the first argument, or to onLoginFailure2 on error. The DeviceControlView declaration labels those same three strings dataType, switchUnPair and healthConfigs. The name and the parameter names are what mislead, not the logic. I'm renaming the method to requestPhoneCodeLogin with parameters phone, nationCode and verifyCode. I'm also changing the interface declaration and the single caller in BindingPresenter together, so the override still lines up.

The model method queryTemperatureRange is just as unclear. Renaming it would touch the repository interface and its implementation, so I'm leaving it for a separate pass and only noting it. Argument order and the schedulers transform are unchanged. Other implementers or callers of the old name still need a search across the project. A test should check that loginByPhoneCode still sends the three values in the same order and that a successful response reaches handlePhoneLogin with the phone number.